The order list screen starts the order detail and comment screens with bare numeric request codes, 4112 and 4113, and matches the same literals again in onActivityResult. The order search screen does the same with 4114 and 4115, and it returns a raw result code, 8197. Nothing ties these numbers together or says what they mean, so a typo or a clash with another screen's code would fail silently. These codes should be named values kept in the shared configuration. Behaviour must stay the same: the same screens get launched, and the same results get handled.

Today OrderFragment launches OrderDetailActivity with requestCode(4112) and CommentActivity with requestCode(4113). Its onActivityResult switch then handles case 4112 and case 4113. The 4112 branch reads extras such as order_detail_delete and order_position and updates the list. The 4113 branch relies on mHandleOrder and mHandlePosition, which the comment button click set earlier: it marks the order as no longer commentable and refreshes that row. Each launch and its matching case are linked only by repeating the same literal. The comments even refer to "request 4112" and "request 4113" by number.

I want named constants in the existing config package, next to Config. They go in a Constant class with JumpRequestCode entries: OrderList2OrderDetail and OrderList2OrderComment for this fragment, and OrderSearch2OrderDetail and OrderSearch2OrderComment for the search screen. The search screen's 8197 result goes in a JumpResultCode group as OrderSearchCode. Named source-to-target entries make the purpose of each code plain and put every code in one place, where a collision is easy to spot. The entries must be compile-time int constants, or they cannot be used as switch case labels. I still need to look at how Constant is laid out and whether it already holds codes like these. Their values must keep the current numbers. If anything else compares against 4112–4115 or 8197, changing the numbers would break it. That includes whatever receives the search screen's result.

OrderSearchActivity gets the same treatment, both at launch and in onActivityResult, plus setResult in finish(). I will also update the comments that name the old numbers so they stay accurate. Both files need the import. The refresh logic in each switch branch stays exactly as it is.

There is not much new behaviour to test. A check should confirm that each constant still equals its old number. It should also confirm that opening detail or comment from the order list and returning RESULT_OK still updates the right row. Deleting an order from the detail screen should still remove it from the list. Confirming, cancelling or deleting an order from search should still return the result code the caller expects.